Several Robolectric tests repeat the same setup by hand. To act like a user who accepted every prompt, they grant all the permissions the app requests and switch on GPS. Camera tests write a bitmap to a file and point a system property at it, and QR tests draw a code pixel by pixel. Each copy can drift from the others and hides what the test is about. Tests should state these conditions in one readable line.

In this test, backgroundSessionResumesWithinHalfAnHourFromTheLocalRecord quits the phone and then sets things up the long way. It looks up the package's requested permissions through PackageManager.GET_PERMISSIONS and grants them through the application shadow. It also gets the LocationManager shadow and enables GPS_PROVIDER. That pulls in the Context, PackageManager and LocationManager imports and a checked NameNotFoundException on the test's signature. TXJTrainTest repeats the same three lines in its setup. The camera and QR tests copy their own file-writing and matrix-drawing code.

I'm moving this onto the Phone stub, which already holds clearAppData, logIn and backend. Phone.allowAll() does the grant and turns on GPS, so the lookup and its exception live in one place and the throws clause goes away. The call has to come after phone.quit() and before the scheme is reopened. The same order as before, so a relaunched process still sees granted permissions. RuntimeEnvironment and shadowOf stay here because the test still uses app and other shadows. The cameraSees and qrCode helpers cover the other tests. The existing assertions on the resumed session should still pass unchanged.